In the match task list, the confirm button on items whose status is not 1, 2 or 3 keeps whatever text, visibility and clickable state its recycled view holder last had. A stale "去报名" button can then show up on an unknown-status task. Such items should have no usable confirm button.

In MatchTaskAdapter's convert logic, the switch on item.getStatus() handles only 1 (sign-up open), 2 (signed up) and 3 (ended). Each of those cases sets text, visibility and enabled state for tv_confirm. Any other value falls through without touching the view. Because holders are recycled, a row with an unexpected status inherits the previous row's state, possibly an enabled "去报名" button. The comment above the switch even notes this.

I'll add a default branch that hides tv_confirm and disables it, and update the comment to match. Hiding alone would probably do, but I'm disabling too so a later visibility change can't expose a clickable stale button. I'm not inventing a label because there's no defined text for unknown states. Case 3 keeps its disable and break. A test should bind a status-1 item and then a status-0 item to the same holder, and check that tv_confirm ends up gone and disabled.